The background music sometimes starts playing after the player has already stopped or left the session. It can also start after another screen has tried to stop it. The music should begin only if the session is still in its stopped/idle state once the music is ready. If the session has moved on, the music should not play and should not linger as an unused player.

Right now BackgroundSound creates the MediaPlayer in doInBackground and assigns it straight to Configuration.player there. It also sets looping and volume and calls start() from the worker thread when the music preference is "ON". Two things go wrong. The shared static is written off the UI thread, so other screens that read it to stop the music can see a stale or half-ready value. And nothing checks whether the session is still in the state it was in when the task began. If preparation takes long, the music starts anyway.

I'll keep the slow MediaPlayer.create off the UI thread and return the prepared player. The publish and the start move to onPostExecute, which runs on the UI thread. There, if Status no longer equals "STOP", I release the player and return, so it neither plays nor leaks. I'm probably leaving cancellation aside, since the Status check covers the race more simply. Callers that stop the music probably need a null check on Configuration.player, since it is now assigned later; that still needs a look. A test should confirm that a Status change before onPostExecute leaves Configuration.player untouched, and that with the preference "OFF" the player is stored but not started.